The track info dialog on this podcast screen works, but the callbacks behind it are hard to follow. There are four outcomes: a live stream's status page comes back or fails, an asset's or remote file's tags are read, an asset cannot be opened, or there is no item to look up. It is not obvious what each one does. The rule that a status page which could not be downloaded or read is remembered, so it is not fetched again, is also easy to miss. I want each outcome's behaviour named and documented, matching the other podcast screens, with no change in what the user sees.

This screen already has the pieces the track info flow uses. prepareTrackInfo takes an AudioItem and a TrackInfo2. lastBadHtml holds the last status page that went wrong, and isNewBadHtml checks it. Dialog 3 is the progress dialog, and R.string.unable_to_get_track_info is the failure message. The callbacks that tie these together are probably written inline where the lookup starts; I still need to check each call site. The sibling podcast screens are getting the same treatment, each with its own outer method name, so this screen should follow the same shape.

I'll write four small static nested classes. Each holds the activity explicitly, plus the AudioItem where one is needed, so every callback's dependencies are clear from its fields. The Downloader.DownloadListener2 callback records the URI in lastBadHtml only for Downloader.ERROR_PAGE or Downloader.ERROR_DOWNLOAD. Any other error code leaves lastBadHtml alone. That narrow condition is the edge case I most want documented. Its onTrackInfo and the TrackInfoTask.Listener both pass the item and the result to prepareTrackInfo. The runnable for an asset that cannot be opened still opens the dialog, using TrackInfo2.empty(). The runnable for "no item" calls removeDialog(3) and shows a long toast instead. I considered leaving these as anonymous or non-static inner classes, but the named static form is what the other screens are adopting, and it keeps the four cases easy to compare.

The call sites that start the download, the tag task and the posted runnables have to construct these classes, passing this and the current item. Nested classes can reach lastBadHtml and prepareTrackInfo, so no visibility change is needed. A test should check several things. ERROR_PAGE and ERROR_DOWNLOAD set lastBadHtml to the URI, and another code does not. Both onTrackInfo paths forward the same item they were built with. The failure runnable passes empty info. The clear runnable removes dialog 3 and shows the unable_to_get_track_info toast.